The new music home and the people search need the shared base activity to handle what a user taps, and today it cannot. It can only open the Keeng tabs with a model. Tapping a person should open their profile, whether they are a saved contact or just a number with details from the server. Tapping a music item should act on its type: a song plays, an album opens, a video plays. Every screen built on this activity should behave the same way, without each one writing its own routing.

Right now the activity has a family of openKeeng*Tab methods, including openKeengAlbumTab, which start TabKeengActivity with a TYPE value and the model. Nothing routes by an item's own type, and nothing here opens a profile. The new home adapter sends taps to a KeengItemListener. The search fragment hands a picked Contact to SearchSongActivity. Both probably end up on this base activity, so that is where the entry points belong, and not in each screen.

Profiles go through NavigationHelper, so the rules about which profile screen opens stay in one place. For a stranger, the server sends gender as a string. I trim it and parse it, and if it is null or not a number I use 0, so a bad value cannot crash the tap. For music, AllModel.getType() decides what happens. Type 1 plays, 2 and 101 open the album through openKeengAlbumTab, and 3 uses playVideo. Any other type and a null model do nothing. Playing one song wraps it in a one-item PlayingList named after the song and calls playPlayingList starting at index 0. A flag says whether KeengPlayerActivity should open as well, since a tap in a list and an explicit "open player" want different things.

I still need to check a few things. playVideo, playPlayingList and the PlayingList constructor must really accept these arguments. NavigationHelper.navigateToFriendProfile must take the activity twice in that order. Tests should cover: each type code going to the right action, unknown types and null doing nothing, gender strings like " 1 ", "abc" and null, and the player opening only when asked.